In the coupon list fragment, the response handler stores the coupon list in a local variable named `list1`, right next to a `list` variable holding the whole response. This is easy to misread. The variable should have a descriptive name, with no change in behavior.

In the result callback, `list` holds the `CouponList` response and `list1` holds the `List<QuansBean>` extracted from it. The handler then either appends to `quansAdapter` on load-more or, for a first-page result, updates the adapter and shows view 0 when the list is non-empty, or shows view 2 when it is empty. The two near-identical names make it easy to confuse the response object with the coupon items. The fix is to rename `list1` to something like `quansList`, matching the `QuansBean` type and the `quansAdapter` field. The same kind of cleanup is happening elsewhere, for example a throwaway `s` becoming `json`.

I am leaving `list` as it is. Renaming it would be a wider change, and the ambiguity goes away once the item list has a clear name. Every use inside the callback has to change: the `addDatas` call, the null and size check, and `updatalist`. The page_count handling and the view-switching logic stay exactly the same. Nothing new needs testing beyond checking that it compiles and that loading the first page, loading more, and an empty result still behave as before.